The queued-task DAO implementation no longer matches the interface it implements, so it does not build. Its method overrides take custom continuation types, some from the repository layer, instead of the standard Kotlin coroutine continuation. Some override names also differ from what the interface declares. Its annotation and date converters are imported from packages that have been merged into one shared converters package. The amendment, project and element DAOs have the same problems.

These DAOs need to compile against the interface and the shared converters, with their queries behaving as before, so that repository code can call them as ordinary suspending functions.

Right now QueuedTaskDaoImpl imports AnnotationConverter and DateConverter from two separate packages, app.annotationconverters and app.dateconverters. Its overrides of TaskDao5 take a mix of continuation types: a TaskQuery, a QueuedNewTaskAllContinuation from app.data.repository, TaskByIdContinuation, ReplaceTaskContinuation, zh.c_2 and xh.d_2<? super Long>. Each method hands its callable and that continuation to j_2.F, or to j_2.G for queries run under a CancellationSignal. An @Override only compiles if the parameter types match the interface exactly. The interface probably declares these as suspend functions now, which in Java become a trailing kotlin.coroutines.Continuation. So every one of these overrides needs that type. insertTaskReturningId keeps its Long bound as Continuation<? super Long>.

Renaming each bespoke continuation class to match would be the wrong fix. Those types tie the DAO to caller-side classes in the repository package, which is the coupling we want to remove. The plain Continuation is what the coroutine machinery passes in anyway. The names also shift. What is now insertAll(TaskQuery) becomes getAllTasksForAmendments, and insertRequest becomes insertAll. I follow the names the interface declares. I should confirm in TaskDao5 that each name is paired with the right body, because the two swap roles here.

FulfillmentListLoader is now built from acquire.query instead of the o_2 object itself. That probably means its constructor takes the query's inner field. I still need to check that constructor and confirm the statement is released the same way it was before. The bind setup stays the same. The full-table select is still acquired with zero arguments. The by-id select is still acquired with one argument, and the id is bound at position 1 through J. Some imports, such as zh.c_2, may end up unused. That does no harm, but I'll tidy them up if nothing else refers to them.

The same treatment goes to AmendmentReadDao, ProjectDaoImpl and RoomElementDao: move them to the shared converter imports and switch to Continuation parameters. Some other places that pass a query into a loader also need the .query adjustment. The first check is a clean compile of every DAO against its interface. After that, in-memory database tests should pin down the following. insertTaskReturningId returns the new row id. updateTask and replaceTask persist their changes. The all-rows query returns every inserted queued task. The by-id query returns only the row with the bound id.